Across the UI layer, the node-materializing calls receive a composer wrapper typed as `G.I0`. That name says nothing about its role, and readers cannot tell what is passed to `materializeNode`. The wrapper should be referred to by a descriptive name everywhere it is used, including the playlist row content here. Behaviour must stay the same. This is a readability cleanup only.

In the playlist row content, both the error column and the loading column call `layout.ComposeHelpers.materializeNode(0, skippableContent, new I0(composer), composer, 2058660585)`. `I0` is imported from package `G`, next to other unclear names like `r0_2`. From how it is used, `I0` wraps the composer so that the content lambda can run skippable updates on the node being built. The name hides that. It is also used in many places: other layout helpers, player utilities, pet carousel, song cards. Some of those call a static factory, `I0.a(composer)`, instead of the constructor. So I am treating this as a project-wide rename to `runtime.SkippableUpdater`, with `of` as the factory name, rather than adding a local alias or a comment in each file. An alias would leave two names for one type.

In this file, only the import and the two constructor calls change. The `r0_2` import and the rest of the materialize/endNodes bracketing stay as they are. Every other file that imports `G.I0` or calls `I0.a` needs the same edit, or the build fails. I still need to search the whole project for leftover references. No behaviour changes, so compiling cleanly is the main check. The error and loading states should render exactly as before.